In a_FreeMenu's dispatchEvent, a single boolean named temp is reused for two unrelated decisions. One is whether the event came from the component registered under that name. The other is whether a permission failure was a PermissionNeeded event raised by the form itself. This makes the method hard to read and easy to break. The event routing should stay exactly the same, but each decision should be clearly expressed and named.

Right now dispatchEvent declares temp up front. It first sets temp to whether lookupInFormEnvironment(registeredSymbol) is the same object as component, and branches on that. Later, inside the PermissionException handler, it overwrites temp. The new value is IsEqual.apply(eventName, "PermissionNeeded") when this == component, and false otherwise. That value decides between processException and PermissionDenied. The two uses never overlap, yet sharing one variable suggests they do. A reader has to track which meaning temp holds at each point.

I'll put the identity comparison directly into the if, since it is used once. I'll declare a separately named boolean, isPermissionNeeded, inside the catch block where it is assigned. I'm keeping the if/else assignment rather than folding it into a single && expression. It already mirrors the explanatory comment, and IsEqual.apply still only runs when the form itself is the component, so behaviour is unchanged. Nothing else in the method depends on temp. A test should check three things: an event from a different instance under the same name is not handled; a PermissionNeeded failure from the form goes to processException; any other permission failure reaches PermissionDenied with the missing permission.